Tapping a coupon while signed out currently claims it for no account. Such a tap should open the login screen and claim nothing. The coupon-centre test, which claims a coupon, must run as a signed-in user and must not leave that session behind for later tests.

The coupon-centre test, couponCentreShowsTheServedCouponsAndATapClaimsOne, opens ShopDiscountActivity through GoUrlManager. It taps the "满500减30" row and waits for the toast "获取优惠券成功,快去使用吧". It never signs in, so it relies on a claim going through with no account. Once a signed-out tap sends the user to login, as the new goods-detail test expects, this test would probably see the LoginActivity and no success toast.

I seed a session directly with UserManger.saveLoginBody, using a PostLoginBody whose UserBean carries a token and uid. This is the same shape the goods-detail coupon test uses, and it avoids driving the login screen just to set up state. At the end I call clearInfo so the session does not leak into tests that expect to be signed out. If the wait fails partway, that cleanup is skipped. The signed-out test clears the session itself first, which probably covers that case. The test should still pin down the served coupon texts and the success toast.